On the create-prize screen, if a host fills in the odds and the prize count first and then picks a coupon from the coupon list, the save button can stay disabled, which blocks a valid prize from being saved. Whatever the input order, save should become enabled as soon as all required fields are filled, coupon included.

The only change is a new test in PullNewTest, so it covers the bug rather than fixing code. The likely cause is that CreatePrizeActivity re-checks whether save is allowed only when the probability or number fields change. The coupon arrives later through an activity result carrying a "chose_coupon" JSON extra, and that path probably never re-runs the check. I set up a logged-in user and product info that enables LIVE_INVITE_PRIZE_COUPON_RADIO_FUN, so the coupon option is on. Then I enter "100" in et_prize_probability and "5" in et_prize_number, click tv_prize_coupon, and capture the started intent.

The test sends back RESULT_OK with a coupon whose couponId is 77 and surplurNum is 50, then asserts that btn_save is enabled. Feeding the result through Robolectric's receiveResult drives the real onActivityResult path, which a stub would skip. The order matters: the odds and count must already be set before the coupon comes back, because that is the case that fails. Whether save should also depend on the coupon's remaining count (surplurNum) still needs a look.